Events whose API payload has no organization_type cannot be mapped into the app model, so one such event can break a whole event feed. Articles without a type already come out as unknown. Events should behave the same way, and the model tests should cover both.

Today the Event constructor turns the API event's organizationType into the enum with `OrganizationType.valueOf(apiEvent.organizationType?.uppercase() ?: "")`. When the field is null, this calls valueOf on an empty string, which throws an IllegalArgumentException instead of giving a value. The existing test in ModelMappingTest already expects an ArticleList without a type to map to OrganizationType.UNKNOWN, so events are out of line with articles. I keep the valueOf call and change only its input. A null value, and also an empty string, becomes "UNKNOWN". Chaining `orEmpty().ifEmpty { "UNKNOWN" }` covers both in one expression. This fix covers only a missing or empty type. Type strings that are not in the enum still need a separate look.

For the test, I extend the existing case, which already checks that a missing type means unknown and that a missing id is rejected. I rename it so it covers both articles and events. It parses an EventList with an id, a title and a start_date but no organization_type, and asserts that the resulting Event built for EVENT_FEED has organizationType UNKNOWN. I include start_date because the Event mapping probably needs it.